Our generated beans type many equivalent string elements with a different near-identical wrapper class each, for example StringBean183 and StringBean032 in the C1/C2/C80 group. Callers have to convert between these interchangeable types. These elements should all accept one shared string bean type.

ElementGroupC1C2C80Bean currently stores element1 as a StringBean183 and element80 as a StringBean032. Its setters take those same types. Each setter sets or clears the matching has-flag based on whether the argument is null. Across the service package, other beans do the same thing with yet other wrappers (StringBeanG8, StringBeanM8, C90Element and so on), even for the same C_90 element. I will retype element1 and element80, and their setters, to StringBean120. This matches what the related beans in the package are being switched to. The null handling and has-flag logic stay as they are; only the parameter and field types change. I'll leave element2 alone here.

The getters that pair with these fields probably also need their return types updated, and so does any parsing or factory code that builds these fields from XML. I need to check those. Callers that currently pass StringBean183 or StringBean032 also have to move to the shared type. Once nothing references the old wrappers, they may be removable, but that needs a check. A test should round-trip a bean with element1 and element80 set to StringBean120 values. It should also confirm that passing null still leaves those elements out of the output.